The activities still cast every findViewById result explicitly, for example (LinearLayout), (MyTextView), (JazzyListView) and (ImageView). The compile SDK's findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings across the project. I want the casts gone in Messaging's onCreate and chat list adapter, and in the other activities that bind views the same way. The resulting types and runtime behaviour must stay exactly as they are, so the warnings go away without any functional risk.

In Messaging, onCreate binds lay_compose, top_left, tv_online, list, et_message and img_send through explicit casts. Some lookups go on the activity and some on the custom action bar view v. The adapter's getView does the same for lay, date, text and img on the inflated row vi. Since findViewById is declared generic on the target SDK, each cast restates a type the compiler already infers from the assignment target. Each cast checks the same runtime type as the implicit one, so dropping them changes nothing at runtime. A mismatched layout type would still throw ClassCastException at the assignment, as before.

I only remove casts where the result goes straight into a typed field or local. Chained calls like ((ImageView) v.findViewById(R.id.img_left)).setImageResource(...) and the MyTextView setText on tv_baslik keep their casts. There the compiler has no assignment target to infer from. I could introduce locals for those, but that goes beyond cleanup. The odd extra parentheses around tv_online's lookup go away too. The lookup receivers stay put: tv_online and top_left still come from v, the rest from the activity.

The same mechanical edit applies to the other activities that use this pattern, such as Agenda, AddNote and BecomeModel. The ViewStub lookups there keep their order relative to inflate. No test needs new assertions. The checks are that the project compiles against the current SDK and that each screen still inflates without a ClassCastException.